The review action functions use generic parameter names such as state, task, session, request and callback. These names hide what each argument actually is. The delete handler and its siblings should name their parameters for their role (the running flag, the app being reviewed, the navigation host, the completion hook) so readers can follow them. Behaviour stays the same.

reviewDelete calls MarketApi3.deleteItem with the item's id, then AppEventBus.removeNode on the NavigationHost, then invokes the callback's a(), and finally clears d on the p_2 argument. The parameter names mislead. "state" is really a running/busy flag, "task" is a ModelAppDetail, "session" is the navigation host, and "callback" is the completion hook. The KDoc repeats the vague "state.d", so it needs the same rename.

I'm applying one vocabulary across the review functions: running, app, host, onDone. reviewApprove and reviewReject get the same treatment in their own files, and they also rename their form argument and reason text, so readers see a single consistent naming. I'm only renaming, not reordering. The order of the calls matters: node removal happens before onDone, and running.d is cleared last. A test should pin that order down and check that deleteItem receives app.id. Callers probably pass arguments positionally, but any call that uses named arguments still needs a check.